The view-binding code for the S1 customize-dial screen looks up its views through R.ViewIds, and neighbouring binders use R.Id or a bare ViewIds import. Generated Android resource classes expose view ids under R.id, so these references do not resolve against the real R class. The screen's binding cannot build or find its views. I want every view-id lookup in the S1 dial binding, and in the related Butterknife-style binders and other binding classes, to use the standard R.id namespace. The same ids should be bound with the same types and the same failure behaviour when a view is missing.

FragmentS1CustomizeDialBinding works through a labelled block, missingId. For each view it assigns the integer id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in the local variable then names the missing view in the error after the block. Every one of those assignments reads from R.ViewIds: iv_dialBg, the m1 and S1 time-position layouts, the colour list, the progress bar, the m1 and S1 date, week and time texts, and tv_setDial.

The cause is the namespace, not the ids. Android's generated R class puts view ids in the nested class id, lowercase. R.ViewIds is not that class. The companion binders S1CustomizeDialFragment_ViewBinding and PriteZoCustomizeDialFragment_ViewBinding use R.Id, with a capital I, and that is not it either. ActivitySportModePushBinding imports com.quasaria.health.R.ViewIds and uses the bare name. None of these forms matches R.id, so I expect all of them to fail the same way.

I only change the qualifier and keep the id names exactly as written. Several of them are case-sensitive and easy to "tidy" by mistake: rl_m1TimePositionParentLayout, ll_s1TimePositionTop, tv_editTips. The S1 fragment binder warns that its m1 text fields are spelled tvm1 while the ids use m1, so I leave field names alone and only touch the id reference.

I could instead add an alias class named ViewIds or Id that forwards to R.id. I reject that because it keeps three spellings alive for one thing. Fully qualifying as R.id.x also lets me drop the R.ViewIds import in the sport-mode binding instead of swapping it for an import of R.id. The file already imports com.quasaria.health.R, so the R.id.x form is consistent everywhere.

Behaviour otherwise stays put. The order of lookups, the view types cast to (FontMediumView, FontBoldView, RecyclerView and so on), and the break-on-null flow are unchanged. The error after the block still reports whichever id was set last. The fragment binders keep findRequiredViewAsType with the same field descriptions. One edge worth noting: progressBar, iv_dialBg, ll_selectedPicture, ll_setDialTips, tv_setDial and tv_editTips are shared between the S1 and PriteZo layouts. They must keep resolving to the single shared id, not be duplicated per screen. Other files in the change probably follow the same pattern. I still need to search the project for any remaining R.ViewIds, R.Id or ViewIds imports so the build is consistent.

A test should inflate or mock the S1 dial layout and assert that binding succeeds and each field is non-null with the expected type. A second case should remove one view, say tv_s1Weeks, and check that binding fails with an error naming that id. That pins down that the id variable still tracks the failing lookup. Similar checks on the PriteZo and S1 fragment binders should confirm the shared ids still bind. A plain compile of the module already proves the references resolve.